Two Robolectric test classes, DeviceSdkMeasurementsTest and ProfileRecordsHistoryTest, each carry an identical private helper that reads the latest dialog's message. Tests should share one dialog-reading helper alongside the other screen-driving helpers, so future dialog assertions behave the same everywhere.

Right now DeviceSdkMeasurementsTest and ProfileRecordsHistoryTest each define a private static dialogMessage(). It takes ShadowDialog.getLatestDialog() and finds android.R.id.message. It returns null when there is no dialog or no message view, and otherwise returns the text as a string. The two copies are the same. The Screens class already holds shared helpers such as text, tap and snackbar, so that is where the dialog helper belongs. I'm moving it there as a public static method that keeps the same null behaviour, and both tests will use a static import instead.

Screens needs the ShadowDialog import. ProfileRecordsHistoryTest can drop its own ShadowDialog import. I should also check whether ShadowDialog and TextView are still used in the device test before pruning its imports. Apart from one assertion in ProfileRecordsHistoryTest that now reads the drawer name through text, no assertions change, so the existing tests that check dialog text are enough to confirm the move.